Several Robolectric test classes need to wait until an asynchronous condition holds, such as a list filling in, a dialog appearing or a toast showing. Today tests in unrelated areas (vouchers, subscribe-invest, buy-account) borrow a polling helper from the gift screens' test utilities, and the buy-account list test keeps its own private copy of the same loop. That coupling is misleading, and the duplicates can drift apart. I want one shared wait helper in a neutral place that every test uses. Its name should make the time limit obvious, and the waiting behaviour should stay the same.

Right now the gift list, gift detail, voucher list and subscribe-invest tests all call waitFor from GiftScreens, the gift package's test helper class. Its real job is gift-screen concerns like texts, latestToast, withText and slideToVerify. BuyAccountListTest has its own private waitFor. That copy loops up to 200 times while the BooleanSupplier is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 25 ms on each pass. After the loop it idles the looper once more. The total budget is therefore about five seconds.

The polling helper sits in GiftScreens, the gift tests' utility class. Other packages either import it from there or keep their own copy. A voucher or investment test importing from main.gift.activity only to wait on a condition is an odd dependency. The private copy means any later tweak to timing or idling has to be made in two places.

I'll add a small Waits class at the com.dalsalor.zero level with a static waitUpTo5s(BooleanSupplier). Its body will be the same bounded poll as the private copy: 200 rounds of idle plus a 25 ms sleep, then a final idle. Putting the limit in the name tells readers that a false condition gives up after roughly five seconds rather than hanging. That matters because these tests follow some waits with an assertEquals or assertTrue on the same condition, and those asserts are what actually report the failure. I could instead keep waitFor in GiftScreens and have the other tests keep importing it, but that leaves the wrong home in place. Making the helper throw on timeout would change the current behaviour, so I'm not folding that in here.

At call sites this is mostly a mechanical rename. The gift and voucher tests swap the static import from GiftScreens.waitFor to Waits.waitUpTo5s. SubscribeInvestTest calls it qualified, so it needs an import of com.dalsalor.zero.Waits and Waits.waitUpTo5s in place of GiftScreens.waitFor. It keeps using GiftScreens.texts, which is fine for now. BuyAccountListTest drops its private method and the BooleanSupplier import and uses the static import instead. Its Looper and shadowOf imports may still be used elsewhere in the file, so I need to check before pruning them. Whether GiftScreens.waitFor should then be deleted or left in place depends on any remaining callers among the other tests, and that still needs a look.

There are edge cases to keep. The final idle after the loop matters, because a condition that becomes true on the last sleep may still have pending main-thread work that the following assertion relies on. Some suppliers can hit null partway through, such as usableTab(mine) in the voucher test, which guards with a null check inside the lambda. The helper shouldn't swallow exceptions, so those guards stay the caller's job. The methods already declare InterruptedException, so the shared helper can keep declaring it too.

No new behaviour needs pinning beyond what the existing suites already check. The gift claim flow, sold-out toast, sub-account dialog, voucher claiming, voucher detail, subscribe-invest payment status and the buy-account price section should all pass unchanged. That shows the shared helper waits exactly as the old ones did.